The view-lookup helper and the click wiring in ChineseFoodPopDishesOperationActivity carry needless noise. The cache lookup in findCachedViewById copies the cached result into a second local before using it. Every call that registers the activity as a click listener also casts `this` to View.OnClickListener, even though the activity already serves as that listener. This makes the code harder to read and review. The wanted outcome is a tidier version with exactly the same behaviour: the same views cached by id, and the same layout and buttons registered for clicks through onClick.

Right now findCachedViewById makes the HashMap on demand and gets the entry for the boxed viewId into `cachedView`. It copies that into `view` and then checks `cachedView` for null. On a miss it calls findViewById and stores the result under the id. The two locals always hold the same reference until the miss branch reassigns `view`, so the second variable adds nothing. I'll fetch straight into `view`, test `view` for null, and leave the fill-on-miss logic and the HashMap creation as they are. One case to keep: if findViewById returns null, null goes into the map. A later call then misses again and looks the view up once more. That happens now and will keep happening.

In the setup method, the parent_ll LinearLayout and the seven TextViews are each given `this` cast to View.OnClickListener. The comment above says every button and the outer layout must be registered, or the view never reaches onClick. I'm not touching that contract. I only drop the casts. This depends on the activity implementing View.OnClickListener. Its onClick routing suggests it does, but I'll check the class declaration before relying on it. If it doesn't, removing the cast will fail to compile rather than fail at runtime, which is an acceptable guard. No other files should need changes.

A test for this should open the activity and check three things. The same View instance comes back for repeated lookups of one id. Each of the eight registered views has a click listener attached, meaning performClick on each returns true. Clicking each view reaches the onClick path just as before.